The chat member list screen has fallen out of step with the code it is built on. The attendee list base it extends, the chat component accessor it falls back on, the participant list layout and the fragment builder now use different names, so the fragment no longer compiles or wires up properly. Bring it back in line so that it opens as before. It should show the members, the member count heading and the add action, reuse the shared chat component when none is supplied, and keep member row times in the time zone of the event the conversation belongs to.

Today MemberListFragment reads its data from `attendeeList`, takes its recycler from `binding.recyclerAttendeeList`, falls back to `ConversationListToolbarFragment.getChatComponent()` when the builder supplies no component, and overrides `build()` in its Builder. It also passes `getTimezone()` into MemberListAdapter, and this file does not define that method, so it probably came from the base class. All of these appear to have moved. The base attendee list now exposes the list as `attendees`. The binding's recycler is `recyclerView`. The chat accessor is `getChatComponentShared()`. The builder hook is `build2()`. The fragment has to follow each of these renames or it breaks.

The time zone needs more than a rename. The fragment still has to hand the adapter a zone string, and what the rows need is the zone of the event the list belongs to. I will add a small private helper that asks `EventHelper.getTimezoneOfEventById(eventId)`. The other way would be to keep relying on something inherited. That leaves the fragment depending on an accessor that is probably gone or behaves differently. Resolving the zone from `eventId` here makes the intent explicit. I still need to confirm that `eventId` is populated before `createAdapter` runs. I also need to check what the helper returns for an event it cannot find.

Everything else should behave as it does now. `getAttendees()` still returns a fresh empty list when `attendees` is null. The header still shows the member count only when the list is not empty, with the size used both as the plural quantity and as the format argument. Passing `attendees` straight to the adapter keeps the current nullable handoff, so a null list behaves as it did with `attendeeList`. The overridden builder still calls `setRetainState(true)`, asserts the base build result non-null, and copies its subComponent onto the new fragment. The `chatSubComponent` getter still caches the shared component in `subComponent` after the first fallback.

Other files move along with this one. The base list fragment, the chat toolbar fragment, the participant list layout and the builder base are probably being renamed in parallel. The search screen's click listeners are also switching to `onItemClicked2`. MemberListAdapter's own listeners are worth a look to make sure its overrides match the renamed callback.

A test should check several things. A fragment built through the Builder has retain state on and carries the builder's subComponent. With no subComponent, the shared chat component is used and cached. The adapter receives the time zone EventHelper reports for the fragment's `eventId`. The heading shows the plural count for a non-empty list and stays untouched for an empty one. A null attendee list yields an empty list from `getAttendees()`.